The menu screen has several reliability problems. Payment amounts sent for face pay are sometimes one fen short, because a value like 12.339999 is truncated to 1233 instead of 1234, so customers are charged the wrong amount. The dish category list is filled from a background thread while the UI may be reading it, which can cause crashes or missing categories. The worker pool that loads categories is never released. A result-checking loop keeps going after it has already stopped the timer and hidden the loading views. All of this should behave correctly.

The loader runnable walks listDishTypeFinal on a pool thread and calls dishTypeList.add for every category that has dishes, then sends message 3 to myHandler. dishTypeList is probably read by adapters on the main thread, so writing to it from the worker is a data race. I'll collect the matching categories into a local final list and post a single dishTypeList.addAll(found) to myHandler before sending message 3. Both go to the same handler's queue, so the posted runnable should run before message 3 is handled and the list is complete when the UI reacts. Wrapping the list in a synchronized collection would not fix an adapter seeing it change partway through, so moving the write onto the main thread is better. The pool is created for this one task, so I'll call pool.shutdown() right after submitting. That lets the running task finish and lets the threads be reclaimed. I should still check that no later code submits to the same pool.

In the payment-result handling, the branch that calls stopTime, LoadView.hide and LoadPayView.hide sits inside a loop. Once it has matched, carrying on can probably run the same teardown again or hit other branches. Adding a break ends the loop after the first match. I need to check that nothing after that point inside the loop was relied on.

For total_fee, both the face pay request and the second pay request cast payMoney * 100 to int. That truncates, so binary floating-point error can drop a fen. Math.round gives the nearest long, and String.valueOf prints it the same way. I'll update the comment to match. A test should check that 12.34 and 12.339999 both give "1234", that whole amounts like 1.00 give "100", and that the String payMoney path gives the same result as the double path.